The Android activities carry redundant casts. In CostPlanAnalysisListActivity, results of `inflate` and `findViewById` are cast to `View` even though they already return `View`. The approval screen has similar casts on adapter items and request builders. These casts clutter the code and trigger IDE and lint warnings, so they should go with no change in behaviour.

In `getPinnedHeader`, the result of `getLayoutInflater().inflate(...)` is cast to `View`, and in the level-two dialog setup `inflate.findViewById(R.id.copy_line_view)` is cast to `View`. Both calls already return `View`, so the casts do nothing. The neighbouring `line1` lookup has no cast, which shows the form I want. I'll leave the `TextView` casts on the other `findViewById` calls alone for now. Whether they are redundant depends on the compile SDK's generic signature, and this cleanup targets only casts that are exactly redundant.

The same sweep covers the approval activity. There I drop casts on `getData().get(i)` and on the first element of `getRelatedNodeList()`, and I unwrap the nested `PostRequest<String>` casts around the weather request chain. Removing those only compiles if the adapter data and the `OkGo` builders are typed generically enough, so the build has to confirm it. Behaviour is unchanged: the same views are inflated and found, and the same visibility logic follows. No new test is needed. A clean compile and the existing flows are enough to confirm it.